The T_Voie data-access class is hard to read because of the short, meaningless names it depends on. The helper that puts each loaded route (voie) into the result array is called `d_2.a`. The instance variable in the id-list lookup is typed as `h`. The project reference is reached through `ms_Project`.

The sibling DAO classes and the main window use the same names. Anyone tracing how a query result ends up in a table has to guess what each one does.

I want readable names used consistently across these classes, with no change to what the lookups return.

Today this class has two lookups. The first reads routes through `req_voie_by_code_pct`. For each record it builds a fresh `WDInstance` of `GWDCT_Voie`, fills it with `s.a`, and passes it with `vWD_tabVoie` to `d_2.a` before `s.f` moves on. The second walks `req_voie_by_id_lmol_dose_voie`. It copies `idlistevoie`, `voie` and `symbolevoie` into `vWD_uneVoie` and hands it to the same `d_2.a`. There, `vWD_uneVoie` is declared with type `h` even though it is assigned a `WDInstance` and used through `checkType`. Both `getEnsemble` and `getProjet` return `GWDPCOMET_MOBIL.ms_Project`.

The logic itself is fine. What is wrong is that `d_2`, `h` and `ms_Project` say nothing about their role. So I am switching to the descriptive names: `CollectionFunctions` for the collection helper, `InstanceHandle` for the instance type, and `instance` for the project field. The one thing that gives me pause is the method name. The helper's method reads as `indexOf`, while the sibling InfoMed class's own comment says each value read is added to the array. I am calling it by the name it now carries rather than inventing a wrapper, and I still need to look at `CollectionFunctions` to confirm its body is the same as the old `d_2.a`. Every call site here ignores the return value, so what the method returns does not affect these loops.

I considered two alternatives. One is keeping the old names and adding comments. The other is adding thin aliases that forward to the short names. Both leave two vocabularies in the code, and the other DAO classes would drift. A plain rename, applied the same way in every file that uses these names, is smaller and leaves nothing to keep in sync. I am leaving `s` alone for now. It is used heavily here for reads and `s.b`/`s.d` lookups, and renaming it belongs in its own pass.

Some things need checking before I touch the code. The `InstanceHandle` variable must still accept a `WDInstance` and expose `checkType`, otherwise the field copies into `GWDCT_Voie` will not compile. `GWDPCOMET_MOBIL` must expose `instance` as the same object `ms_Project` was, typed so it can be returned from both `getEnsemble` and `getProjet`. Beyond this class, the same substitutions are needed in `GWDCDAO_T_InfoMed`, `GWDCDAO_T_Interaction`, `GWDCDAO_T_Molecule` and the main window. Any leftover import of `d_2` or `h`, or use of `ms_Project`, will break the build. While there, I should also look at the import block of the main window, which probably needs tidying.

For verification, the build has to succeed with no reference to the old names left. Beyond that, a test should load routes by code and by an id list. It should check that the array holds one `GWDCT_Voie` per record, in query order, with `IDListeVoie`, `voie` and `SymboleVoie` filled in. It should also assert that `getProjet()` and `getEnsemble()` return the same project object as before.